Several fragments, this settings screen among them, look up their host activity through a `getLifecycleActivity()` call. That name is unclear and does not match the standard `Fragment` API the rest of the code relies on. It makes the guards and navigation calls harder to read and to trust. The host should be obtained the usual way everywhere, with the same behaviour:
- every "no activity or detached" check still skips its work;
- navigation, sharing, tracking and system‑UI calls still receive the host activity;
- snackbars and info views in settings show and hide exactly as they do today.

In this settings fragment, every screen callback starts with a guard. `showUnsynchronizedMessage`, `dismissUnsynchronizedMessage`, `showMasterInfo`, `showLiveInfo`, `showTrendsInfo`, `showJudicialInfo`, `showPoliticsInfo`, `showCoveragesInfo`, `showNationalsInfo` and `hideProgressBar` all do this. Each returns early when `getLifecycleActivity()` is null or `isDetached()` is true. The snackbar path also requires `getView()` to be non-null. The accessor's name is unclear. It is not the one a reader expects on a `Fragment`, and it is spread across many fragments. I want these checks expressed with the plain `getActivity()`, which returns null once the fragment has no host. That keeps the guards' meaning unchanged.

I could add a small helper, such as an "is usable" method on a base class, to collapse the repeated condition. The code suggests it, since the same two-part check appears many times. But that would change structure across many fragments that do not share a base class, for example `SettingsFragment`, `ProgramsFragment` and `WidgetFragment`. I prefer a one-for-one swap. Every condition keeps its exact shape, including the `isAdded()` variant in `WidgetFragment`, the extra `getView()` check here, and the `instanceof TVNActivity` tests in `BoardFragment` and `ElectionsFragment`.

The swap has to be complete.
- **Guards:** these are the ones in this file and the others above.
- **Arguments:** the activity is passed into `navigate`, `TVNSocialHelper.shareContent`, `TrackingManager.setScreen` and `TVNExploraRequest.setContext`, and into the `TVNContentListHighlightAdapter` constructor.
- **Casts:** `TVNHomeFragment` casts the activity to `TVNActivity` and `TVNHomeActivity`.
- **Window access:** `ZoomImageFragment` uses the activity's window for system-UI flags.
- **Comments:** one in `WebviewFragment` names the old accessor and should follow.

There are probably more call sites in files I have not opened yet. A project-wide search for `getLifecycleActivity` should come back empty afterwards. I also need to check whether anything still defines that method, and whether it carries logic beyond returning the host.

Behaviour should stay identical, so the edge cases are the existing ones:
- a callback arriving after detach must still return early;
- the casts in `TVNHomeFragment` still throw for a foreign host, as their comment says;
- `onCreate` in `VideoFeedHtmlFragment` still hands tracking whatever activity is present at that point.

A test should pin down the guard behaviour in two states. Called on a detached fragment, or one with no activity, the settings callbacks must do nothing and not throw. `showUnsynchronizedMessage` must also do nothing when the view is null. Attached, the same calls must update the setting views and hide the progress bar as before.